The order-progress screens and related activities no longer build cleanly because they call the shared helpers in several incompatible ways. Logging goes through `tagged(...).error`, `event(...).report`, `write` or `AppLog`. Login clearing goes through `LoginHelper.INSTANCE.logout`, `clearLogin` or `clearLoginInfo`. Toasts use `showMessage` or `TipToast.showTip`. Base URL and encryption key lookups have mismatched shapes as well. Every call site should use the one agreed form of the Logger, LoginHelper, ToastDialog, ApiConfig and CryptoUtils APIs, so the project compiles and no screen behaves differently from before.

In `OrderProgressFragment2` the progress-query and repayment-plan callbacks log through `Logger.tagged(...).error(...)` and `Logger.write(Log.DEBUG, response)`. When status is 11, 12 or 13 the code calls `LoginHelper.INSTANCE.logout(getStorage())`. Toasts go through `ToastDialog.showMessage`, the logo URL is built with `ApiConfig.INSTANCE.getBaseUrl()`, and the two encrypted requests get their key from `CryptoUtils.deriveKey(CryptoUtils.key)` as a `String`. Sibling classes use yet other names for the same helpers: `Logger.event(...).report`, `AppLog`, `TipToast.showTip`, `LoginHelper.instance.clearLoginInfo` and `ToolUtils.instance`.

The cause is that the helpers have settled on one surface, and these call sites still use older names. That agreed surface is `Logger.tag(name).e(msg)` and `Logger.log(level, msg)`. The remaining pieces are a static `LoginHelper.logout(storage)`, `ToastDialog.show(msg, duration)`, a static `ApiConfig.getBaseUrl()`, `CryptoUtils.getKey(CryptoUtils.ENCRYPT_KEY)` returning `byte[]`, and `ToolUtils.INSTANCE`. I am aligning every caller to that one form rather than adding aliases to the helpers. Aliases would keep several spellings for the same operation alive, and that spread is what caused this breakage.

This change is purely mechanical and must not alter behaviour. The log tags stay exactly as they are: "apiProgressQueryError" and "getRepaymentPlanError" here, and "isElectronicSignatureError" and "queryThreeElementsError" in the details activity. The toast text "暂无还款计划" and the -1 duration stay too, and so does the pattern of showing and then calling `cancel()`. The null check on `bean.getMsg()` remains in place, so a missing server message still shows nothing. The logout path keeps its order: first the `isAdded()` guard, then the login clear, then the intent to `LoginAty` with the same "myFrom" extra and flags. The Glide logo load still concatenates the base URL with `model.getViewLogo()`. `ToolUtils.INSTANCE` calls in this file are already in the agreed form and stay as they are.

The key lookup needs the most care, because its type changes from `String` to `byte[]`. I still need to look at `CryptoUtils` to confirm that `encrypt(String, byte[])` exists and returns the same ciphertext format the old `String` overload produced. If both overloads exist, I must make sure the byte-array one gives an identical payload for the same input, or the server will reject the body. The backslash stripping before encryption stays unchanged.

Beyond this file, the same renames apply to `ProgressQueryFragment` and `OrderProgressFragment`. In `ProgressQueryFragment` this includes replacing `TipToast` with `ToastDialog`. `PreSieveWholeProcessDetailsAty` needs its `AppLog` import switched to `Logger`. Other callers of the old names probably exist, so I should search the project for `tagged(`, `.report(`, `Logger.write`, `showMessage`, `showTip`, `deriveKey`, `LoginHelper.INSTANCE`, `LoginHelper.instance`, `ApiConfig.INSTANCE` and `ToolUtils.instance`. If any still reference the old helpers, the build fails.

The first check is that the project compiles with no old helper names left anywhere. Beyond that, a test should pin down four things. A status of 11, 12 or 13 clears the stored login and launches `LoginAty` with the same extra. A repayment-plan error or empty result shows "暂无还款计划". A failure with a null message shows no text. Finally, the encrypted body built for the same JSON input equals what the previous key path produced.